On the release-question screen, tapping the add tile in the image grid does not open the picker, and tapping an image's delete icon does not remove it. The screen listens for view ids that don't match the shared image-choose item layout. Adding and removing images must work here as they do on the answer screens.

In ReleaseQuestionActivity, the item-child click listener compares view.getId() against R.id.image_add and R.id.delete_img_icon. The answer and answer-edit screens use the same image-choose adapter, and each of them checks its own differently named ids: addImage/deleteImage and add_icon/delete_view. I'm unifying all three on the item layout's real ids, addLayout for the add tile and delete for the remove button. The old ids probably no longer match the child views that the adapter registers for clicks, so neither branch ever fires. I'm only changing the two id comparisons. The rest of this screen's listener stays as it is: the early return above, the TextUtils.isEmpty(path) guard that makes only the empty-path tile open the picker, and the +1 in the remaining-count arithmetic.

I still need to check that the adapter registers both addLayout and delete as child click ids, and that no layout or other screen still refers to the old ids. A test should cover three things. Tapping the add tile with an empty path opens the picker, capped at max minus item count plus one. Tapping delete on an image removes that position. Tapping addLayout on an item that has a non-empty path does nothing.